UI tests in the shared test base are flaky. A network answer can reach the app after a test has ended. It then runs during the next test's setup, where the app's crash handler stops the entire run. Each test should finish with no app network work still pending.

Right now `settle()` waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero and then calls `idle()` once. There is a gap, though. An Rx answer is passed to the main thread only after its call has ended. So the count can hit zero before the callback has been posted, and `idle()` can return before that callback exists. A callback can also start a new call, and nothing waits for that one. On top of that, `forgetUser()` never settles. A late answer then lands in the next test's setup, and the crash handler ends the whole run.

My plan is to make `settle()` loop. It waits for zero running calls, sleeps briefly so the main-thread hand-off can post, then idles. It repeats while any call is running again. The short sleep is a heuristic rather than a real signal, but there is probably nothing to hook for the hand-off. I'll also call `settle()` at the start of `forgetUser()`, before `Account.user` is cleared. A test should check that a test firing a request and returning right away leaves no callback running in the next test.